The shopping cart screen misbehaves in a few ways. When a cart item has no discount price, checking it, unchecking it, or selecting a whole merchant or the whole cart can crash the app. When a delete, check or quantity change fails on the server, nothing happens: no message appears and the cart keeps showing a state the server never accepted. If the screen's setup runs more than once, a second cart broadcast receiver is registered while the first is still active. The cart should survive a missing price by counting it as zero, tell the user when an operation fails and show the server's real cart again, and never listen twice for the same broadcast.

In the setup of ShopFragment, the code creates a fresh mItemViewListClickReceiver and registers it with the LocalBroadcastManager for "android.intent.action.CART_BROADCAST". The comment says it is released in onDestroy. If this setup path runs again on the same instance, for example after a view recreation, the field is overwritten and the old receiver stays registered with nothing pointing to it. Each later broadcast would then be handled twice. The smallest fix is to unregister the existing receiver, if there is one, just before the new one is built. That leaves the onDestroy cleanup alone. I would rather do that than move registration to a different lifecycle method, which would mean restructuring code I can't fully see.

The totals code has two kinds of null bug around getDiscountPrice(). In the per-item check and uncheck paths, the guard is written as trim.trim() != null. That calls trim() on the value before checking it, so a null price throws instead of being skipped, and the guard can never be false. Changing it to trim != null gives the intended behaviour: a null price simply adds nothing and subtracts nothing.

The full recompute loops are the other kind. One runs after a merchant header changes and two others come later. They call Double.parseDouble(trim.trim()) with no check at all. A comment even says that one of them, unlike the first pass, does not treat a null discount price as 0. That inconsistency is the bug. I'll make every loop treat null as 0.0 and reword the comment so it says the passes now agree. Counts go through Integer.parseInt(trim1.trim()) with no null check either. I'm leaving that alone because the reported problem is the price. It's still worth checking whether getCount() can ever be null.

failDelete, failCheck and failCount are empty right now. The optimistic UI has already changed, so the user sees a checkbox, count or deletion the server rejected. When one of them fails I'll show a short "操作失败" toast and reload the cart through shoppingTrolleyPresenter.requestShoppingTrolley(Long.parseLong(ApiAppId.AppId), 2, userId), which brings the screen back to the server's state. Those arguments probably match whatever the normal load uses, and I should confirm that. The response can arrive after the fragment has detached, so everything goes inside a getContext() != null check. Without a context there is nothing to toast or show. failCheck and failCount do the same thing, so they just call failDelete instead of copying it.

Edge cases: a reload after a failure reuses the existing success path. That path probably rebuilds the list and may run setup again, which is another reason the receiver re-registration fix matters. Many quick failures would each trigger a reload. That's acceptable, but it could cost extra network calls.

Tests should check several things. Checking or unchecking an item with a null discount price leaves totalPrice unchanged and doesn't crash. Merchant-wide and cart-wide selections with a null-priced item total only the priced items. Each of the three failure callbacks shows the toast and asks for the cart again while attached, and does nothing after detach. Running setup twice followed by one broadcast runs the receiver's handling only once.